On the order confirmation screen, the user's choices stop matching what the screen shows once the order data is reloaded. The goods list collapses even when the toggle button reads "收起". The special-invoice form hides even though the special invoice is still selected. When the server returns an invoice type of 0, the invoice type the user picked is ignored at submit. After a reload, the screen should keep the user's choices and show them consistently. An order must be sent with the invoice type the user actually chose, unless the server fixes it to 1 or 2.

When the order data comes back successfully, the reload callback stores `placeData` and re-runs `initView`, `initListener` and `initData`. `initView` forces `goodsFragment.setShow(false)` and `ll_receipt` to GONE on every pass. It does not look at the current state of `tvBtnOpen` or `tvInvoice`, so a second pass after the user has interacted leaves the UI out of step with its own labels. Instead of hardcoding, I'll derive both from the widgets. The goods list shows when the button reads "收起". The receipt form shows when `tvInvoice` reads `RECEIPT_SPECIAL` and the server type is not 1. On the first pass the button still reads "展开", so the initial behaviour stays collapsed. I should check that the label and the invoice text survive `initView`.

In the reload callback I'll call only `getAddress()` and `queryCouponsInfo()` in place of `initData()`. My guess is that `initData` does more than refresh those two, perhaps resetting selections or refetching, and that would undo what the user picked. I still need to confirm what else it does and make sure nothing from it is needed on reload.

At submit, the check `amount.getInvoice() >= 0` lets a server value of 0 override `choiceInvoice`. Only types 1 and 2 are truly fixed by the server, since those are the ones where the arrow is hidden and the click returns early. So the server type wins only for 1 or 2, or when `choiceInvoice` is negative. Otherwise the user's choice is used. -1 from both still means nothing is chosen. A test should cover these cases:
- server 0 with a user choice submits the choice
- server 1 or 2 always wins
- both -1 still hits the not-chosen path
- the expanded list and the special form survive a reload